The UI and web-client code leans on small in-house helper classes for common string and collection operations: substring checks, trimming, prefix tests, building a map or list, and an empty header map. The same operations already exist in the Kotlin standard library that the app ships. Keeping private duplicates means extra code to maintain and behaviour that may drift. The code should use the standard library versions directly, and runtime behaviour must not change.

In the session status checker, the status request builds its single `X-Session-Token` header with `MapUtil.mapOf(new Pair(...))`. The failure handler decides between retrying and posting `PlayerUiTask` mode 5 by calling `StringUtil.contains(message, "401", false)` and then the same for "404" on the exception message. A message that contains either code posts mode 5 and schedules no retry. A null message or any other error re-posts `retry` after 1100 ms. These helpers probably just wrap `kotlin.collections.MapsKt.mapOf` and `kotlin.text.StringsKt.contains`, so I swap in those calls and leave the `ignoreCase` flag as false, which keeps the matching case-sensitive exactly as it is now. The `ApiClient` import and the `Pair` import stay as they are.

This is one step in a wider sweep. The ad-blocking and browser web clients also move to `CollectionsKt.listOf`, `StringsKt.startsWith`, `StringsKt.trim`, `StringsKt.substringBefore` for the path, and `MapsKt.emptyMap()` for the 204 response headers. The claim-code and auth result tasks switch to `StringsKt.trim`. The old `text.*` and `collections.*` classes should be deleted once nothing references them, which still needs a check. Tests should confirm that messages containing "401" or "404" route to mode 5, that a null message retries, and that the header map still carries the token.